The text-classifier loading coroutine in CoroutineBlock releases its lock in three places by casting `lock` to `zd.c_2` and calling the unclear `f(null)`. This is hard to read and ties the code to a concrete class. Releasing the lock should read plainly as an unlock, with unchanged behaviour.

Right now the coroutine releases the lock in three places. Two are the catch blocks, which release and then rethrow `t`. The third is the normal path, after the classifier is obtained and before `A.d_2` is called with `classifier` and the captured block. Each time, `lock` is cast to `zd.c_2` and `f(null)` is called. The cast only exists because `lock` is not typed as something that has an unlock. I want every site to call `lock.unlock(null)` directly. The null owner argument stays as it is.

For that to compile, `lock` must be declared with a type that has `unlock(owner)`. That is probably a mutex-like interface, so its declaration and whatever assigns it need a look, and the type should probably be renamed in the other files too. Keeping the cast and only renaming `f` would leave the concrete coupling in place, so I am not doing that. I must keep the release on the exception paths before the rethrow, or the lock would leak. A test should check that the lock ends up released both when loading succeeds and when it throws.